The two-factor authentication transaction code sets its error results with bare integer literals: 100, 101, 102, 107, 20031, 300001 and 12003. Nothing near these numbers says what they mean. Readers cannot tell which failure each one reports, and the values can drift from the error codes the SDK publishes to callers. Every error assignment in this class should use the SDK's published, named error codes, so that the meaning is obvious and stays consistent with what client apps check against. The numeric values callers receive should not change.

Right now every failure path in TwoFATransaction sets mErrorCode directly to a number, and most then defer the message and transition to mResultState. A missing access token for mImsi gives 100. The "ccc & national phone number invalid" check gives 20031. An empty pushInfoArray, or both CommonPref.getGcmRegId() and getSppRegId() being null, gives 102. An unavailable IMSI gives 101, and an empty device id gives 107. When isAuth fails because the server URL is missing, the code gives 12003. In the push result handling, a status `st` of 0 maps to 300001, 1 maps to 0, and 2 maps to 100.

None of these literals carries its meaning. I can only infer what each one is from the log line or condition beside it. The same number, 100, appears in several states for what is plainly the same condition, which is that the device is not authenticated. If the published code ever moved, each copy would have to be found by hand.

The SDK already exposes these codes to apps through EnhancedAccountErrorCodes in the easysignup apis package. I will import that class and replace each literal with its named constant. The mapping is DEVICE_NOT_AUTHENTICATE for 100, SIM_STATE_ABSENT for 101, INVALID_PUSH_TOKEN for 102, INVALID_DEVICE_ID for 107, INVALID_SERVER_URL for 12003, INVALID_PHONE_NUMBER for 20031 and PUSH_DISABLED for 300001. I prefer this to private constants inside the class, because private ones would create a second source of truth that could disagree with what listeners are told. Before committing I need to confirm that each constant's value in EnhancedAccountErrorCodes equals the literal it replaces. The behaviour callers see depends on that, and I have not yet checked that class field by field.

The success value 0 stays a literal in the status switches. I have not confirmed that a named success constant exists, and 0 is readable enough. The switch structure itself stays as it is, including the two switches where case 2 has no break. It is the last case, so the missing break is harmless.

This edit is local to one file. The constants are presumably plain compile-time ints, which keeps `mErrorCode = ...` valid whatever type mErrorCode has. It is still worth checking that they are not some other type. Other classes in the project may also hardcode these numbers, and they could be cleaned up later, but that is separate from this task.

Testing should pin down that the observable codes do not change. For each path, the result delivered through the listener should equal the same integer as before: a missing token, invalid CC or phone number, no push ids, missing registration ids, a missing server URL, no SIM, an empty device id, and push statuses 0, 1 and 2. A simple assertion test comparing each EnhancedAccountErrorCodes constant to its former literal would also catch accidental drift.